When a user's login expires while they are on the order confirmation screen for a paid special course, tapping the order button does not lead to a working order. The app should send them to the login screen, and after they log in again it should bring them back to the same order screen. A second tap should then place the order. Without this, users lose purchases they meant to make.

The profile tests already drive a purchase path. A user opens a special from the mine screen, taps buy, and lands on OrderEnterActivity. Nothing yet covers what happens when the backend refuses the order because the token has expired. I need a test that sets up a purchasable special and expires the tokens with backend.expireTokens() while the user sits on the order screen. It then taps txtOrder and expects LoginActivity. The test runs the real login flow, including fetching a picture captcha and typing backend.lastCaptcha(), and taps through ivBtn and ivLogin. It then expects to be back on OrderEnterActivity. A second tap on txtOrder should add exactly one document to the orders collection.

For setup, I mark special 302 as shop-synced and of type "2" so the buy button leads to an order. I also add an attention record for it, probably so it appears in the user's special list. I count orders before the failed tap. That way the assertion also catches a refused request that still writes an order, or a retry that writes two. Checking before + 1 rather than a fixed number keeps the test independent of seeded orders. The test needs an import for LoginActivity. Whether the app code already returns the user to the order screen after login, or needs changes, still needs a look.